The scheduling tests cover booking new calls and background sync, but nothing checks how existing calls behave when they are edited from Upcoming using "View or edit". Two behaviours users rely on are unguarded. Saving a call that is shorter than the app allows must be refused with the duration error. Changing a call that has an invitee must ask whether to send the invitations again, and answering Yes must text the invitee the new time. A regression in either would reach users unnoticed, so I want a test that pins both down.

The test class already drives the app end to end through a `Host` harness with a fake server and a shadowed SMS manager. Existing tests book calls from the app and from the web site and check that sync follows. Nothing opens an existing call for editing, so the edit-save path has no coverage: its validation and its offer to send the invitations again are unchecked. The gap is missing coverage, not a bug I can point to.

I need two calls in the Upcoming list from one setup. One is a 15-minute call booked through the web side with `SaveScheduledConference` and `DurationMinutes` set to "15". The app presumably won't let a user create that, so it has to come from the server. The other is booked in the app at 9 tomorrow with Ann Lee as invitee, so an SMS target exists. After saving I wait for the server so the sync brings in the web call as well. I clear the last sent SMS so the later assertion can't pass on the original invitation. Then I open Conferences and the first list item to get to `CopyConference`.

In the list, the 9:00 call sits at position 0 and the 15:00 call at position 1. That relies on the list being sorted by start time, which I should confirm. Editing the short call and saving should show an alert containing `duration_not_valid`. I then back out and accept the discard dialog so the next step starts clean from `CopyConference`. Next I edit the 9:00 call, move it to 11:00 and save.

The prompt check needs care. The dialog appears asynchronously after the save, probably once the server replies, so I wait with `waitUntil` for a dialog whose screen text contains `resend_invitations_prompt`. I also assert that `EditDetails` is still the top activity, which shows the question is asked before the screen closes. Pressing the positive button should return to `CopyConference`.

For the SMS, I assert that a message exists and went to +12405550101. I also assert that its text contains the new time, formatted with `LocalizedFormatter.FormatTime`. Using the app's own formatter avoids hard-coding a locale-dependent string, and checking the time proves the message carries the edited details rather than the old ones.